The members injector for MainPresenter declares its remote-config provider with an unclear type, `com.google.firebase.remoteconfig.a_2`, in three places: the field, the constructor and the static `create` factory. The presenter's remote config field is a `FirebaseRemoteConfig`, which the presenter imports. Because the injector and the presenter disagree on this type, the injection code does not line up with what it fills in. I want the injector to take and store a provider of the real `FirebaseRemoteConfig` type, so that injecting MainPresenter hands it a proper remote config instance.

Today the injector keeps a `Provider<com.google.firebase.remoteconfig.a_2>` in `remoteConfigProvider`. Both the constructor and `create` accept that same type. According to the comment, the value is assigned to `firebaseRemoteConfig`. The presenter imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so its field is almost certainly of that type. A provider of some other, unclearly named type should not be assignable to it. The likely result is a compile error, or an injector that cannot be wired from the component. The other providers (`Preferences`, `AdsManager`, `WordSearchApi`, `DictionaryRepository`) already use readable types.

The fix is to change the generic argument in all three places to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I am keeping the fully qualified reference rather than adding an import, because the comment says this field is deliberately referenced that way. Only the simple name needs to change. The assertion-based null check stays as it is. Its failure still only surfaces in `injectMembers` when assertions are off, and I am not touching that behaviour here. The presenter side has similar cleanup under way: the Rx chain, the `Timber` calls, the `putInt`/`putLong`/`putBoolean` calls, and `ProjectApplication.appComponent` access.

What still needs a look is the component or module that calls `MainInjector.create`. It probably has to provide a `FirebaseRemoteConfig` binding and should not reference the unclear type anywhere. A test should build the injector with a provider returning a known `FirebaseRemoteConfig` instance. It should then check that `injectMembers` on a MainPresenter sets `firebaseRemoteConfig` to exactly that instance. It should also check that the other four fields are still filled from their providers.